On phones set to a locale that writes decimals with a comma, such as German, the settings screen's cache-size row may not show the size correctly. The row should still read like "5.8KB" with a dot there, and this needs a regression test.

The cache row in WifiSettingActivity gets its text from a size calculation over AppPathInfo.getCachePath(). I still need to check how that value is formatted. If it goes through String.format or a DecimalFormat tied to the default locale, a German device would get "5,8". If the code then parses that string back into a number, it could fail outright. The other tests only run under the default locale, so nothing covers this case. The formatting code does not change here, so the test pins the behaviour I want: a dot separator, whatever the device locale.

The test switches Locale.getDefault() to GERMANY and restores it in a finally block so other tests are not affected. It writes a real file into the cache directory, creating the directories first. It opens settings from the homepage button and uses AppRun.settle(800), since the size is probably computed asynchronously. It then asserts that the first row of ws_main_threell_lv reads exactly "5.8KB". An exact string match catches both a comma separator and a missing or garbled value.